The table-of-contents popup still uses the old RxJava 1 imports (rx.Single, rx.android.AndroidSchedulers, rx.internal.SingleFromCallable, rx.schedulers.Schedulers). It also calls members with unclear one-letter names: recycler.h, Schedulers.b and disposables.d. The rest of the app is moving to RxJava 2 under io.reactivex. This popup should use the same library and readable standard calls so it builds and behaves the same as the other screens.

Right now TocPopupWindow attaches a MastHeadScrollListener to the recycler through a method named h. It loads the thumbnail with SingleFromCallable(ThumbnailTask(model, 1)), subscribes on a scheduler named Schedulers.b and observes on AndroidSchedulers.mainThread(). In dismiss it empties the disposables through a method named d. None of these short names say what they do. I read them as addOnScrollListener, the computation scheduler and CompositeDisposable.clear(). Other files making the same move map scheduler b to computation(), and h is plainly the scroll-listener hookup. So I switch the imports to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.internal.operators.single.SingleFromCallable and io.reactivex.schedulers.Schedulers, and spell the calls out.

I keep the pipeline as it is instead of rewriting it with Single.fromCallable. The internal SingleFromCallable behaves the same way and matches the other files, so this stays a rename with no change in behavior. clear() matters here rather than dispose(). clear() leaves the composite usable, so the popup can be shown again and still collect new subscriptions. The disposables field type and the imports of callers probably need a look so they match io.reactivex.disposables.CompositeDisposable. A test should check three things: thumbnails arrive on the main thread and update the TocAdapter, the masthead reacts to scrolling, and dismissing stops a pending thumbnail from being delivered.